The calendar fragments are hard to read and maintain because they reach their host and framework through short, unclear accessors such as p(), q(), s(), l() and o(). They create fragments with g(bundle), call super.a_() in onCreate-style code, and build page listeners as ViewPager.f. A reader cannot tell which calls return the activity, the resources, the arguments or a fragment manager. These fragments should use the standard, descriptive Fragment and ViewPager names, the same way in every calendar fragment, so the code reads correctly. What the app does must stay exactly the same.

Right now CalendarFragment gets almost everything through one-letter methods. It calls p() for the host activity in layout sizing, pager setup, runOnUiThread, permission handling and every EventsHelper.getInstance call except the undo path's. It calls q() for display metrics, s() for the fragment manager passed to the quick-event dialog, g(bundle) to set that dialog's arguments, and o() for the context in the undo path that re-saves eventToRestore. The lifecycle method a_ forwards to super.a_, and both pager listeners are anonymous ViewPager.f instances. None of these names says what it returns, so every call site needs a lookup. The sibling fragments, EventFullFragment, PagerSelectDateFragment and CalendarMonthFragment, follow the same pattern, with l() standing for the arguments bundle.

The fix is to swap each short call for the descriptive accessor it corresponds to. p() becomes getActivity(), q() becomes getResources(), s() becomes getChildFragmentManager(), o() becomes getContext(), l() becomes getArguments(), g() becomes setArguments(), super.a_ becomes super.onCreate, and ViewPager.f becomes ViewPager.OnPageChangeListener. I keep the existing mapping even where it looks uneven, so the undo path in CalendarFragment uses getContext() while the surrounding code uses getActivity(). Making them uniform would be a separate decision, because it could change which object EventsHelper.getInstance receives.

I'm not renaming everything in this pass. The overriding method is still declared as a_, the pagers still call a(1, false) for the starting item, the listener callbacks are still named a(...), and the pager adapters still get getActivity().e(). These names are unclear too, but renaming an override or a listener callback changes what it binds to, and that should be checked on its own. Because a_ now calls super.onCreate, I need to confirm that a_ is really the method the framework invokes at creation. Otherwise calendarModel setup and argument reading would silently stop running.

On edge cases, getActivity() can return null once a fragment is detached, and p() probably had the same contract. I won't add null checks here, so the behaviour doesn't drift. CalendarMonthFragment keeps its getSafeContext fallback to OrganizerApp.getContext() with the same null test. The runOnUiThread calls in notifySelectedDate and sendDateToParent still guard on viewMode == 2 with a non-null calendarListener, and on a non-null nestedHost. The permission path still requests READ_CALENDAR and WRITE_CALENDAR with request code 20. It still re-checks hasCalendarPermissions after the result, since an empty grantResults array leaves granted true.

The same substitutions have to land in the other fragments for consistency. In EventFullFragment that means newInstance, argument reading, the reminder titles and the categories lookup. In PagerSelectDateFragment it means the argument handling, the grey text colours, setupPager with getChildFragmentManager, and refreshTitle. In CalendarMonthFragment it means the GridLayoutManager context, onCreate arguments and the current-month cache lookup. Other fragments in the project probably use the same short names and still need a look.

A test should show that the change is purely cosmetic. Each fragment should still read "index", "mode", "date", "event" and the boolean flags from its arguments on creation. The quick-event dialog should still be shown under the "newEvent" tag with the current calendar in its "date" argument. Both pagers should still start on page 1 and fire their page-change callbacks. Denying calendar permission for request 20 should still switch to the local load path instead of asking again. The pager height arithmetic should give the same value as before for a fixed display size and action bar height.